This TikTok messages class has accumulated small readability issues that make it harder to maintain. Two progress listener callbacks take parameters with meaningless generated-style names. A date-range helper stores its result in a temporary variable only to return it. The export loop declares a counter that is never used. Clean these up with no change in behaviour.

The progress callbacks `changed` and `completed` take a `ProgressEvent` named `arg0` and only print it when `Main.DEBUG` is set. I'll rename the parameter to `event` in both signatures and at each debug print that uses it. Nothing else in those methods refers to the parameter, so renaming it can't change what happens. The date-range helper formats `start` and `end` with `formatter`, joins them with " - ", and stores that in `convoRange` only to return it on the next line. Returning the expression directly gives the same string.

In the export section, `int i=0` sits beside `totalConvos`, which is computed from `conversationPaths.size()`. From the context I have, `i` looks unused, but before I delete it I still need to check the rest of that method to make sure nothing reads or increments it. If something does, it won't compile, so the compiler will catch it. None of this needs a new test. The existing behaviour (debug output text, the range string format, and export progress) should stay the same, and a clean build is the main check.